The account-and-routing screen no longer matches the shared APIs around it. It looks up the bank link fragment by a tag accessor that the bank link fragment doesn't use. It wires the navigation bar's back action through a setter style the other screens have moved off. Its argument builder is called `newInstance` even though it returns only a bundle, and the bank link flow calls it under a different name. The screen should line up with the other flow screens so the flow builds, and back and cancel behave as before.

Right now `AccountAndRoutingFragment` finds the bank link screen with `BankLinkFragment.tag()`. `PersonalInformationFragment` looks the same screen up through `fullTag`, so I'll use that here too. Then both screens remove the same fragment on a cancelable back, with no animation, before the default handling runs. Using the same key matters: if the key doesn't match, the removal silently does nothing. The loading dialog key is built from `PersonalInformationFragment.tag()`. I'll switch it to `getTag()` but keep the same " _loading" suffix, so the key keeps its format. The nav bar wiring moves from `setLeftContainerClickListener { }` to assigning `leftContainerClickListener`, like the other screens. The click body stays as it is: hide the keyboard, then leave.

The companion builder is the other mismatch. `BankLinkFragment` calls `AccountAndRoutingFragment.createArguments(cancelable, fromTransfer)`, but this class exposes `newInstance`. I'll name it `createArgs`, the name `PersonalInformationFragment` is getting. `newInstance` wrongly suggests it returns a fragment, and its own doc comment says it returns only the bundle. I won't keep an alias, because two names for one builder would drift apart again. The call site in `BankLinkFragment` has to move to the same name. Any other callers of the old name still need a look. A test should check three things with `cancelable` true. Back must remove the bank link fragment found under `fullTag`. The bundle from `createArgs` must carry both booleans under `ARG_CANCELABLE` and `ARG_FROM_TRANSFER`. The left nav tap must still hide the keyboard before going back.